Two tests, the parallel-book cash subject test in DetailBookTest and a Journal test, each carry their own copy of the same Swing timer loop. The loop watches for the subject chooser window, named "subjChooserDlg", while the query dialog's subject button is pressed, and acts on that window once it shows. Keeping two copies means that any fix to how the dialog is caught has to be made twice. I want one shared way to drive that subject dialog from a test, with each test saying only what it does inside the dialog.

Today each test builds a javax.swing.Timer with a 100 ms delay. On every tick the timer scans Window.getWindows() for a showing window named "subjChooserDlg". When it finds one, it stops itself and clicks inside that window. The test then starts the timer, clicks "UPP20023030-000102" on the query dialog, and stops the timer again. Only the action inside the dialog differs between the two tests. In DetailBookTest it finds the "bnRR" button and clicks it, then clicks "UPP20023030-000054". In JournalTest it only clicks "UPP20023030-000066". The rest is copied line for line.

I'll add a public static helper on DetailBookTest that takes the UIDialog and a Consumer<java.awt.Window> for the step. JournalTest already calls DetailBookTest.periods and DetailBookTest.ok, so putting it there matches how the tests share code now. The Consumer keeps the timer, the name check and the start/stop in one place, while each test supplies only its own clicks.

One ordering detail: in the parallel-book test, the timer is started before the JTabbedPane is switched to index 1. Moving the switch ahead of the helper call only moves it before the timer starts, not before the button press. The dialog still opens only on the click. The timer is still stopped both inside the callback and after the click returns, so it can't keep firing if the dialog never shows. Both tests should keep their current assertions: the head reading "1001 库存现金", and the Journal rows still holding CASH after Cancel.